The track-info flow in this audio screen receives results through an untyped callback, then guesses what happened with instanceof checks and casts. For HTML-backed items, any non-track-info response, whatever the cause, marks the uri as bad. For file-backed items, the dialog shows the title read from the file's tags. Results should arrive through the typed listeners the info tasks already offer. Only specific error codes should mark an HTML source as failed, and the file-backed dialog should keep the item's own title while still showing artist, album and year from the tags.

Both branches of the track-info code build a TaskCallback whose handle(Object) sorts out the response at runtime. In the isNewHtml branch, a TrackInfo response is shown with showTrackInfo, and anything else sets lastBadHtml to item.uri and shows TrackInfo.empty(). In the other branch, the callback clears trackInfoTask and gettingTrackInfo, removes DIALOG_TRACK_INFO_PROGRESS, and only if the response is an AudioItem fills trackInfoTitle, artist, album and year from it before calling showDialog(DIALOG_TRACK_INFO). A wrong response type fails silently, and every failure in the HTML path is treated the same way.

My plan is to use the typed interfaces instead. For HTML I implement StreamInfoTask.DownloadListener2: onTrackInfo receives a TrackInfo2 and passes it to showTrackInfo, and onError(String json, int errorCode) sets lastBadHtml only when errorCode is -3 or -1. Two things there need a look. First, lastBadHtml gets the json string passed to onError, not item.uri, so I need to confirm what the task passes in that argument. Second, the error path no longer calls showTrackInfo with empty info, which goes against the comment above this block. I also need to check that showTrackInfo accepts a TrackInfo2. For the file branch I implement TrackInfoListener.onTrackInfoReady(TrackInfo). It removes the progress dialog, clears the task fields, and then fills the fields, taking the title from item.title and artist, album and year from info. The description still comes from item.description, and the scroll offset and shoutcast field are reset as before.

Whatever starts these tasks with the callback has to accept the new listener types, since this block is only the callback side. Tests should cover three cases. Error codes -3 and -1 update lastBadHtml, while any other code leaves it unchanged. A successful HTML lookup reaches showTrackInfo. A file lookup removes the progress dialog and shows the item's title together with the tag fields.